The summary notes tests cover listing, adding, editing and deleting notes, but nothing checks voice notes. A voice recording should stop by itself after one minute and show its countdown in the recording dialog. It should then play back. Re-recording should replace the earlier take, and saving should keep only one file. After the local copy is gone, reopening the note should bring the recording back and let it play. Without a test, a regression in any of these steps goes unnoticed. The test must run under Robolectric, whose fake recorder writes no file.

The test class drives the practice summary through real activities against a stub server. It covers text notes only: add, edit and delete, checked both in the list and on the server through `findNotes`. The edit screen also has `noteRecordButton` and `notePlayButton`, and nothing exercises them. The audio path is where device-only behaviour lives: the recorder, external storage, a timed countdown and media playback. That makes it the part most likely to break quietly.

The first obstacle is that Robolectric's `ShadowMediaRecorder` records the output path but never creates a file. Any code that lists the audio directory, uploads the file or compares paths would see nothing. I will write a small shadow, `WritingMediaRecorder`, that extends `ShadowMediaRecorder`. After calling `super.stop()` it writes a few bytes to `getOutputPath()`. The bytes include the path itself, so two recordings differ in content. I will enable it for this one test with `@Config(shadows = ...)` so the other tests keep the stock shadow. Writing at stop rather than at start matches the device, where the file is complete only once the recorder stops. External storage also has to read as mounted through `ShadowEnvironment`. Playback needs a `MediaInfo` provider in `ShadowMediaPlayer`, or preparing a data source fails. I will have the provider record each `DataSource` it is asked about, so the test can assert which file was actually played.

For the time limit, I tap record and take the latest dialog. I idle the main looper one second and check the title, which should read "Recording voice note\nTime remaining: 60 sec". Then I idle 59 more seconds and expect the dialog closed and the play button visible. One file should now exist under `Environment.getExternalStorageDirectory()` joined with the app's `Config.getAudioNoteDir()`. I keep a `recordings()` helper that returns an empty list when the directory does not exist yet. The app's `Config` clashes with Robolectric's annotation, so I will refer to it by its fully qualified name.

Next I record a second take and stop it by answering the dialog through `Screens.answer` with null. I press play, expect the "Playing recorded audio..." dialog, and expect it to close after a second, since the fake media lasts 1000 ms. After saving, exactly one recording should remain, and its path should differ from the capped one. So the replaced take must be cleaned up, not left beside the new one. The first played source should be that saved file.

The last part checks persistence. I read the saved bytes and delete the local file. Then I reopen the summary and expect three notes. Tapping the first note should show the play button, and the same path should come back with identical bytes. That assumes the app fetches the audio again when it is missing, which I should confirm in the edit activity's loading code. Playing again should use that path as the second recorded data source.

The new test needs several imports: `assertArrayEquals`, `AlertDialog`, `MediaRecorder`, `Environment`, `View`, the java.io and java.nio file classes, collections, `TimeUnit`, and the Robolectric annotation and shadow classes. The `ListAdapter` import is no longer used, so it goes. No production code changes here. If any of these assertions fail, that points to an actual fault in the audio flow, not something the test should hide.